In the settings screen, confirming "clear all chat records" shows "清除成功！" before the clear actually runs, and it shows it even when the clear throws. Users should see success only after the records are really gone, and should get a failure message otherwise. The screen's database handle also stays open after the screen goes away, and so does the timer used for the loading popup.

In the confirm handler of the clear-records popup, the code calls Helper.ShowMsg with the success text first. Only after that does it run SystemDao.clearChatRecord(db) inside a try whose catch is empty, so a failed clear still tells the user it worked. I'll move the success toast inside the try, after the call returns, and have the catch show "清除失败！". That way the message matches what really happened. I don't want to just drop the try, because an exception escaping a click handler would crash the activity.

The activity also holds db for its whole life and never closes it. I'll override onDestroy, call super, then close db. Other code that might still use db after destroy probably needs a look.

The Timer in the loading flow is created per use and never cancelled, so its thread probably lingers. I'll make the reference final so the TimerTask can call timer.cancel() when it runs; the task still goes on to post CLOSE to the handler.

A test should check that a thrown clear shows the failure text and not the success text, and that success appears only after clearChatRecord returns.